The push-message tests check how incoming messages become notifications, but nothing covers the other half of push: when Firebase issues a new token, the app has to register it. Today we have no guarantee that a refreshed token gets stored locally, reported to our server under the device's id, and followed by a subscription to the general topic, or that the rest of the app is told registration finished. A silent break here means devices stop getting promotions and update notices. I want a test that covers this registration flow from start to finish alongside the existing push tests.

The test class already drives the message side. It builds FCM intents, hands them to MyFcmListenerService, and reads back notifications, for example the app-update one that opens the market link. It never exercises MyInstanceIDListenerService or RegistrationIntentService. Token refresh and server registration can therefore break without any test failing. The fix is one more test in this class that follows a token from the refresh event to the server, so the class's doc comment should also mention registration.

The flow probably has two hops. The instance-ID listener receives FirebaseInstanceIdService.INSTANCE_ID_EVENT and starts RegistrationIntentService. That intent service reads the token, saves it under "GCMKey" in default shared preferences, posts it to the server, subscribes to AppConstants.generalTag, and sends a local "registrationComplete" broadcast. I would rather test both hops than start the intent service directly. First I build the listener with Robolectric.buildService and the event intent, then call create and startCommand. Then I pull the started service from shadowOf(app).getNextStartedService(), which is why `app` has to become an Application instead of a plain Context. I assert it targets RegistrationIntentService and pass that same intent to Robolectric.buildIntentService(...).handleIntent(). Building the intent myself would skip the listener's part of the flow.

The server call needs the stub server. The other misc tests use StubServerRule as a @Rule, but this class has many tests that make no network calls, so I call StubServerRule.start() inside this one test only. I still need to check that start is safe to call more than once and does not leave stale state for other classes. I also set Settings.Secure.ANDROID_ID to a known value, "device-push", because the server records the token under the device id and I want to look it up by that key.

For the outcome there are four checks. I register a LocalBroadcastManager receiver for "registrationComplete" before handling the intent. After Ui.idle() it should have received exactly one broadcast, and exactly one matters because a duplicate send would also be a bug. The saved "GCMKey" must equal FirebaseInstanceId.getInstance().getToken(). I compare against the live token, not a literal, so the test keeps working whatever the test environment's Firebase stub returns. FirebaseMessaging.getInstance().getSubscribedTopics() must contain the general tag, which depends on the test double for FirebaseMessaging exposing that method. That needs a look, but the existing imports suggest such a fake already backs these tests.

The server side is the awkward part. The stub server keeps received pushes in a static PUSH map on stubserver.MiscApi, which the app's test classpath does not see as a normal class. I would load it through the system class loader and read the field by reflection. That also avoids depending on which loader Robolectric uses for app classes. The map is typed Map<String, String[]>, so the unchecked cast needs @SuppressWarnings. The first value stored under "device-push" must equal the token.

Edge cases: Ui.idle() has to drain both the main looper and any background executor the service's HTTP client uses, or the broadcast assertion becomes flaky. If a token is null in the test environment, the equality checks would pass trivially. That is worth keeping in mind, though the server-map lookup would then throw rather than pass.